The authentication OTP screen refers to the helpers it depends on through one- or two-letter type names such as f, a_2, k, e and p. Nobody reading the fragment can tell which is the SMS broadcast receiver, which is the listener interface, which are the navigation arguments, and which handle date formatting or logging. This makes the SMS auto-fill and countdown code hard to review and easy to break. These collaborators should be referred to by names that say what they are, consistently with the other OTP screens. Runtime behaviour must not change.

Today the fragment declares that it implements a_2 and overrides v0 from it, which logs a failed SMS retrieval. It holds an f? as its SMS broadcast receiver and builds it with f(this) inside registerSmsReceiver. It reads navigation arguments through navArgs<k>(). The countdown's onTick formats the remaining milliseconds with e.f(...).n(). Every log call goes through p.a or p.b. The logic itself is fine: registration on Android S and later, the exported-receiver comments, the catch that only logs. The problem is that the types carry no meaning, so a reader has to open each one to follow the flow.

The types are getting descriptive names across the project. The receiver becomes SmsCodeReceiver, the listener becomes SmsCodeListener, the argument holder becomes AuthenticationOTPFragmentArgs, the date helper becomes DateUtil, and the logging helper becomes Logger. This file has to follow, or it stops compiling. The same renames reach OTPFragment, ChangedPhoneNumberOTPFragment and the map screen, and I update each reference to the new name.

I could keep the old imports and put an `as` alias on each one, the way the map screen currently aliases p as Logger and e as DateUtil. In this fragment I would rather import the real names directly. An alias still leaves the true type opaque at its declaration and in navigation or stack traces, and the map screen's aliases for Logger and DateUtil are being dropped in the same change anyway. OTPFragment still imports the listener under the alias a. I leave that as it is for now; it is a separate clean-up.

I deliberately change only type names, not member names. Logger.a and Logger.b, DateUtil.f(...).n() and the override v0 keep their names. Renaming methods would reach every implementer and caller of the listener and every logging site in the app, which is a much larger and riskier step. Mixing it in would make this pure rename harder to verify. The imports of a, c and n from the same uv package also stay as they are. Whether they are still used in this file needs a look, but that is unrelated to this rename.

A few points need care. The navArgs delegate depends on the argument class keeping its structure under the new name. If the rename alters how it is built from the bundle, the screen fails when it opens rather than at compile time. The receiver is still constructed with this as its callback, so the fragment must keep implementing the renamed listener. Otherwise the SmsCodeReceiver(this) call will not compile, and the code cannot reach the fragment. The exported-receiver branch and the catch-and-log fallback are untouched; only the logger's type name changes there.

A successful build is most of the verification, because a missed reference cannot compile. Beyond that, a test should pin down that behaviour is identical. Opening the screen with its arguments should still work. The countdown text should be produced by the same formatter for a given remaining time. An SMS broadcast delivered to the registered receiver should still reach the fragment through the listener callback, and a retrieval failure should still log under the "SMSRetriever" tag.